With two main windows open, the timing popup stays bound to whichever window first asked for it. Opening it from the second window shows it against the wrong, possibly destroyed, Activity. Each window should get its own timing popup, and the stale one should stop receiving music updates.

Today getInstance builds the TimingPopupWindow once, from the first Activity passed in, and later callers get it unchanged with their argument ignored. A second MainActivity therefore gets a popup whose content view belongs to the first Activity. The popup also registers itself as an OnMusicLoadListener on MusicDataModel, whose listeners were never removed. So the first popup and its Activity stay referenced, and it keeps reacting to music loads after that window is gone.

I'll keep the singleton shape but compare sInstance.context against the caller and rebuild when they differ. Before replacing the old instance, I unregister it through a new removeMusicListener on MusicDataModel. A call with the same Activity still returns the cached window. The test should open the popup from two windows and assert that the second popup's content view context is the second Activity. The fragment onDestroyView detaches from BLEModel belong to the same cleanup.